SpendDetailsPresenter, like many other use cases and repositories, gets its dependencies through the project's own ComponentFactory helper. The codebase is moving to Hilt. This presenter should obtain its injector from the application's Hilt components in the same uniform way, so the custom helper can eventually be retired.

Right now SpendDetailsPresenter's constructor calls ComponentFactory.create(VFAUApplication.getInstance(), Injector.class).inject(this). Injection has to stay in the constructor so that fields like identifier's companion service are populated before buildUseCaseObservable runs. Across the codebase the same idea is spelled several ways: create, getComponent, get and getEntryPoint. That inconsistency is part of what makes the helper worth dropping. Hilt's EntryPointAccessors.fromApplication takes the same application instance and interface class, so it can replace the call in place without changing when injection happens.

For this to work, the nested Injector interface has to be an @EntryPoint installed in SingletonComponent. That needs a look where Injector is declared, and the other presenters and repositories should get the same treatment. VFAUApplication probably has to be a @HiltAndroidApp too. A test should check that constructing the presenter leaves its injected service non-null before buildUseCaseObservable is called.